The loyalty progress views implement callback interfaces with generic names: SelectionListener with two overloaded onSelected methods, and ResultCallback with onResult. These names say nothing about what is delivered, and the overloads make call sites ambiguous to read. Both contracts and their methods need names that describe the loyalty data passed, so layouts and fragments are easier to understand and to implement correctly.

Today VisitBasedLoyaltyProgressView implements SelectionListener. That interface has two onSelected overloads, one taking CampaignVisits and one taking LoyaltyProgress. VisitBasedLoyaltyProgressFragment casts the view found by ID to SelectionListener. It calls onSelected twice, and only the argument type decides which overload runs. Nothing is "selected" here. The order also matters: the visits must come first so the view can keep mVisits before the savings text is built. With two methods of the same name, that ordering is hard to see.

I will rename the interface to VisitBasedLoyaltyProgressListener and give the two methods distinct names, onCampaignVisits and onLoyaltyProgress. The calls will then read in the order they must happen. The same goes for ResultCallback: it becomes LoyaltyProgressListener with onLoyaltyProgress, so the plain and visit-based views share a method name for the same payload. Behaviour stays as it is, including the mVisits null check. Every implementer, cast, field type and comment that names the old types has to be updated. Custom layouts whose view sits under these IDs will need the new interface, or the cast throws. Existing tests probably just need the new names. They should still check that the savings text is set only after the visits have arrived.